Sync record type codes are written as bare numbers (such as 7 for attachments) in entity classes, in the DAO lookup in DBManager, and in intent extras. Nothing ties them together, so a typo or a renumbering can silently send a record to the wrong handler. Each code should be defined once and referenced by name everywhere.

AttachInternal.getDataType() returns a hard-coded (byte)7, with a comment explaining that 7 distinguishes it from the other Internal types. DBManager's switch maps the same 7 to attachDAO by a separate literal. TaskInternal, TagInternal, USetInternal and others work the same way, and so do the "task_copy_data_type" extras and the rele_data_type check in TaskRelevanceService. Nothing in the compiler enforces that these match. I'll put named byte constants in the shared Constants class and have each getDataType() return its named constant. The switch labels then use the same names, and since case labels need compile-time constants, the values must be static final.

The values must stay exactly as they are, because they are persisted and exchanged during sync. A test should assert that AttachInternal.getDataType() still returns 7 and that DBManager resolves that type to the attachment DAO.

AttachInternal's existing comment lists the type codes of the other Internal types. That list probably needs checking against the new constants, since TaskInternal returns 5, TagInternal 8 and USetInternal 9, and none of those appear in it.